The task-blocked migration (48 to 49) no longer builds against the current migration base class, settings store and SQLite database type. It should compile again and add `isBlocked` to existing tasks with value 0, so upgrades from version 48 keep working.

Right now TaskBlockedMigration keeps its SQL in a private `statements` list and hands it to SqlListMigration by overriding `getStatements()`. It imports `SyncStore` from app.settings and a database type `g_2` from an unclear package `b5`. The base class probably exposes the statement list as an abstract property now. If so, a private property with the same name plus a hand-written `getStatements()` clashes with the inherited getter. The fix is to override `statements` directly and drop the function.

The store now lives at app.settings.SequenceStore, and the database type is androidx's SupportSQLiteDatabase. I import both under the old local names, `SyncStore` and `g_2`. That keeps the constructor and `migrate` untouched, instead of renaming every use across many migration files. The same edit applies to the other migrations built on SqlListMigration.

One edge case: an overridden `val` is set only after the base constructor runs. I need to confirm SqlListMigration reads `statements` only inside `migrate`, not during its own init. A test should run 48 to 49 on a database holding tasks. It should check that `isBlocked` exists and is 0 for each row, and that the rest of `migrate` still runs.